In the plan list's load-more check, a local variable claims to hold the first completely visible item position. It actually holds the row index of the first visible item, which can be partly visible. The name should say what the value is, without changing when more plans load.

The scroll check in `parse()` takes `gridLayoutManager.findFirstVisibleItemPosition()`, which counts partly visible items too. It then turns that into a row with `(position + 1) / 2`, the same way it turns the child count and item count into rows of two. The result is stored as `firstCompletelyVisibleItemPosition`, which is wrong twice: the item need not be completely visible, and the value is a row, not an item position. Anyone reading the condition `lastItem - childCount <= …` could think it compares item positions, or that partly visible rows are excluded.

One option is to call `findFirstCompletelyVisibleItemPosition()` so the code matches the name. That would change when the next page loads, so I only rename the variable to `firstVisibleRow`. The arithmetic, the `pager.hasMore()` guard and the refresh call stay as they are. This fits the other misleading local names being cleaned up in nearby activities at the same time. Behaviour does not change, so a test only needs to confirm that loading still starts near the end of the list while pages remain.